On the course information detail screen, the praise icons always show the default "not praised" state, even when the user has already praised the course. The screen should show and toggle praise according to the loaded course detail's own praised state, so users see accurate feedback.

Right now the course detail binding creates a fresh NewsFragBean every time it runs. The praise icons and the praise handling then read hasPraised from that empty bean. Because of this, the flag always starts at the bean's default, whatever the server says, and any change made on click is lost on the next refetch. The loaded CourseInforDetailBean is already used right above for the praise and comment counts. So the fix is to bind data to courseInforDetailBean itself, which presumably carries a hasPraised field, and to drop the unused NewsFragBean import. I prefer this over copying the flag into a new NewsFragBean, because copying keeps two sources of truth.

The information detail screen has the same flaw and gets the same treatment with InforDetailBean. I still need to check that the praise click handler further down only touches fields that CourseInforDetailBean has. Since the click now writes to the loaded detail, I should also make sure it updates the flag consistently. A test should load a detail with hasPraised true and expect iv_praise_num_yes to be visible. With hasPraised false it should expect the opposite.